The bean that holds a certification status and reason is called IficategetResult. The name is unclear and hard to search for. It should be renamed to something readable. Every certification screen that parses this response must keep working the same way.

In ProfessionalCertificationFgm, showGetResult parses the JSON into a DataBean typed with IficategetResult and reads its status to decide whether to show the resubmit button. The class is only a plain holder with an int status and a String reason, but its name doesn't say that. This is a pure rename: the class becomes CertificateResult in the same com.rentera.jade.bean package, and its fields stay as they are. The parsing and the status logic in this fragment stay the same.

The same type is used by the engraver, real-name, amateur, authenticator, identity and trade craftsman fragments, so their imports and getBean calls all switch together. Otherwise the build breaks. I'm keeping the local variable name ificategetResult for now so the change stays limited to the type. It is probably worth grepping for any other references, for example ProGuard keep rules or string-based class lookups. Gson maps by field name, so the JSON mapping shouldn't change. A compile plus a quick parse of a status/reason payload covers it.